Several catch blocks in Cg1_Cg_jh_Fragment name their caught exception `e2`, even though no other exception variable is in scope. The suffix implies a second exception that doesn't exist and makes the handlers confusing to read. They should use a plain, conventional name. Behaviour stays exactly the same.

Three catch blocks in this fragment catch `Exception` as `e2`. Each block only uses it in string concatenation. Two of them pass it to `showTostView(e2 + "")` and `AppLog.logInfo(e2 + "")`. The third logs `"错误:" + e2`. No `e` or `e1` appears in those blocks, so the numbered name carries no meaning. I'm renaming each one to `e`. Related fragment code is also getting clearer parameter names, such as `errMsg` and `json` in the `RetrofitUtils.onSussceeOrError` callbacks, so this fits the same cleanup.

This is a local rename inside each catch clause. Nothing outside the clause can see the variable. Before renaming, I still need to confirm that no enclosing lambda or method parameter is already named `e`, because that would be a compile error. The toast and log output stays the same. No test is needed beyond a successful build and a quick check that errors still show a toast and a log entry.